With the client's `--scale` option (for example `--scale 2`), the HD toolkit does not fill the enlarged canvas. The 3D scene is copied from its render target into the window at the game's pixel size, so it covers only part of the scaled canvas. It can also be clipped short by a scissor box sized for the target, not the window. The scene should fill the scaled canvas and line up with the scaled 2D drawn over it, the same way the software toolkit already does.

At the end of the scene, the HD toolkit binds the scene target for reading and binds the default framebuffer for drawing. It then blits the game area into the window. The source rectangle is scaled by the render scale, but the destination (left, bottom, left + sceneWidth, bottom + sceneHeight) is in game pixels. Only after the blit does it reset the scissor cache, the viewport and the scissor box. So at `--scale 2`, the scene lands in a quarter of the window. On top of that, the scissor box still in force during the blit is the target's, and it clips a window that is larger than the target.

The base toolkit now gets a window scale and a `toWindow` conversion for viewport and scissor coordinates. I use these for the blit destination. I also move the viewport and scissor reset ahead of the blit, so the blit runs under the window's own box. While the scene target is bound, `windowScale` has to be 1.0, because the target has its own render-scale overrides. I do this with an override keyed on `sceneDrawn`. I still need to check that `sceneDrawn` is cleared before this copy, so the window's scale is probably what applies there. The filter choice also changes. Nearest-neighbour is only right when the source-to-destination ratio is 1, which happens when the render scale equals the window scale, not when it equals 1.0. Any other ratio needs linear filtering.

A test at scale 2 with render scale 1 should check three things. The display reports game-sized dimensions. A solid scene colour reaches all corners of the window. A single 2D game pixel shows as a 2x2 block at the doubled position.